The ad loading listener callbacks are named in a misleading way. onLoadStart, onLoadSuccess, onLoadFailed, onLoadCancelled, onLoadFinished and the two "WithSpec" variants do not match the events they actually report: a click, the ad hiding, the ad loading, a user reward, the ad displaying, a show failure and a load failure. The callbacks should be named after those events throughout the listener chain, so that adapters and controllers can be read and wired correctly.

Right now ForwardingAdListener passes each callback through to `next`, and the callback names do not match what callers signal. The Mintegral adapter reports a no-fill error through onLoadSuccessWithSpec. A loaded campaign arrives as onLoadFailed. The controller's onLoadSuccess handler resets loadedFlag, which is probably hide handling. The base class `h` fires onLoadFinished from onLoadStarted, and onLoadCancelled from requestLoad. Readers are bound to misroute events. I am renaming by meaning: onLoadStart becomes onAdClicked, onLoadSuccess becomes onAdHidden, onLoadFailed(adData) becomes onAdLoaded, onLoadCancelled becomes onUserRewarded, onLoadFinished becomes onAdDisplayed, onLoadStartWithSpec becomes onShowFailed, and onLoadSuccessWithSpec becomes onLoadFailed(adData, response). onLoadingClose keeps its name.

The risky part is that a new two-argument onLoadFailed now exists while the old one-argument onLoadFailed is renamed onAdLoaded. Every override and call site has to move together. Otherwise a leftover call could compile against the wrong overload or simply break. The Mintegral adapter's two-argument onLoadCancelled calls become onShowFailed, so I also need to check the separate listener type they use. I am keeping this a pure rename: bodies stay the same and only forward to `next`. A test should check that each forwarding method invokes the matching method on `next` with the same arguments, and does nothing when `next` is null.